In ImageUtil, the canvas that draws the book shadow image is named canvas23. The name is unclear and says nothing about what the canvas is for. Give it a name that says it draws the shadow, so the image-building code is easier to read and maintain. Behavior must not change.

In the book shadow section of ImageUtil, a NinePatchDrawable is loaded from R.drawable.img_book_shadow. A width-by-height ARGB_8888 bitmap is created, and a Canvas named canvas23 is wrapped around it. When the drawable is not null, its bounds are set and it is drawn onto that canvas, and the code then goes on to a ByteArrayOutputStream named shadowStream. The number in canvas23 is unclear, and it stands out next to descriptive names like bgShadowDrawable and shadowStream. I'm renaming it to shadowCanvas to match the shadow naming around it.

This is a purely local rename. The variable is used only in its declaration and in the draw call inside the null check, so those two spots are all that change. Nothing outside the method can refer to a local, so no other file is affected. I need to confirm that no other local in the enclosing method is already called shadowCanvas, or it won't compile. No new test is needed: the resulting bitmap and stream are the same, and existing tests should pass unchanged.